The generated model enums and classes build their lazy serializer delegates through `ul1.I`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it creates a `Lazy`. Every call site should instead use a clearly named lazy helper, with the behavior left exactly as it is.

Today `WriteOkRetentionReleaseKind` initializes `serializer$delegate` by passing `LazyThreadSafetyMode.PUBLICATION` and a lambda to `ul1.I`. The lambda calls `EnumDescriptors.enumDescriptor` with the model name "iq.miqdar.api.models.WriteOkRetentionRelease.Kind", the values, the single wire name "ok", and an annotation array. The lambda is fine. The problem is only the unclear name of the factory. The same pattern repeats in many other enums and in the `$childSerializers` arrays of classes like `BillingOrderList` and `WorkCount`. So this is a mechanical rename across all of them, not a one-file fix.

I'll switch each call to `ViewHelpers.lazy` and keep the same mode argument and the same supplier. The helper probably needs to return a `Lazy` with the same publication semantics as `ul1.I`, and that still needs a check. I also need to check the imports. I won't wrap or restructure the delegate fields.

A test should confirm that `Companion.serializer()` still resolves to a descriptor with the same serial name and wire names.